The photo picker in the settings screen starts the gallery and the camera with the bare request codes 500 and 501, and its result handler checks those same literals. A comment warns that the two places have to be kept in sync by hand. The consult business screen repeats the same literals. I want both flows to use one shared, named source for these request codes, so they cannot drift apart and the intent of each branch is clear.

Today SetActivity's clickPhone launches ACTION_PICK with request code 500, and clickCamera launches the image-capture intent with 501. onActivityResult then branches on those literals when resultCode is RESULT_OK. For 500 it reads the Uri from data.getData() and passes "1" and the Uri to MyAsyncTask. For 501 it passes only the camera flag, because the image lives in the EXTRA_OUTPUT file. The only thing keeping the launch side and the result side consistent is a comment saying they "must stay in step". ConsultBusinessActivity has the same 500/501 pairing written out again.

I'll switch every use to Constons.RESULT_PERSONALINFO_PHONE and Constons.RESULT_PERSONALINFO_CAMEIA. The CAMEIA spelling is odd, but that is the name I'll reference. Fixing the spelling belongs in a separate change. Because both activities now read from one constants holder, the sync warning no longer applies. I'll rewrite the comments in SetActivity so they describe which method produces which request without quoting numbers. ConsultBusinessActivity still has a comment above its handler that mentions 500 and 501. That comment is only correct if the constants hold exactly those values, so I need to check what values they have.

Behaviour depends on those values. The two constants must be distinct from each other and from any other request code either activity handles, or the branches will misroute. The earlier check in onActivityResult that calls finish() should also get a look for overlap. A test should start each picker path and confirm that the gallery result takes the Uri branch and the camera result takes the file branch.